The shopping cart misbehaves in two ways. If the quantity box on a cart row is cleared and the user taps plus or minus, the step should start from the quantity the cart actually holds, not from the blank box, and the row and total should update. Also, the cart's list adapter should be usable with no rows, so a ListView accepts it instead of throwing. Both cases need test coverage.

The plus and minus handlers in the cart adapter probably read the row's quantity box and parse its text to get the starting count. A cleared box then gives nothing usable: either a parse failure or a wrong base for the step. The cart item already knows its own quantity, so I will step from that value and not from the text field. In the test I clear the box on the first row, which holds 2 at a total of 32.40. Plus should give 45.20, and minus should bring it back to 32.40. That shows the step came from the cart, not from an empty string.

The second problem is the view-type count. The activity's setContent hides the list for an empty cart, and its comment says this is because an adapter with no rows reports no view types, which a ListView refuses. So the count probably comes from the row data. I will make it always report at least one type, so an empty adapter is legal. The guard in setContent stays, because it still swaps in the placeholder, but its comment now describes that purpose instead of the workaround. The empty-cart test will set a new C0_ShoppingCartAdapter over an empty GOODS_LIST list on a fresh ListView and expect no exception. That needs imports for the adapter, GOODS_LIST and ArrayList.